The generated provider factories in package dark do their null check on @Provides results through a class called Preconditions3 rather than Dagger's standard Preconditions. The factories should use the standard Dagger null-check helper, so that this wiring works like ordinary Dagger-generated code and keeps the same failure message.

Right now MigrationFactory.provideMigration hands migrationModule.provideMigrationPresenter(activity) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear where Preconditions3 comes from. Many sibling factories, such as ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory, use it the same way. So I want one consistent change across all of them, not just a fix to this file. I will import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message. I am not keeping a local wrapper, because the Dagger class already does exactly this check. I am also adding the javax.inject.Provider import to match the other factories.

Some other factories probably still reference Preconditions3 and need a look before that class can go. A test should confirm two things. First, a null from provideMigrationPresenter still throws with that exact message. Second, a non-null presenter comes back unchanged.